When the host advances time, only the main looper is idled and the windows are never drawn. Scrolls, flings and drags whose settling depends on a drawing pass therefore stall or finish in the wrong place. Time advancement should behave as if the display were producing frames, so animated interactions run to their real end state.

Right now the settle loop calls looper.idleFor in steps of at most 50 ms whenever the next task is no more than 1000 ms ahead, and advance(ms) steps in 16 ms slices, each followed by a short sleep and follow(). No view is ever drawn. Some widgets probably continue scroll or edge-effect work from inside draw, for example through computeScroll, so with no draw pass they just stop. I want to draw each root from windows() once after every idle step, the way the display's next frame would. That is the smallest change that gets scrolls and drags moving again, and it touches nothing else.

I skip roots with zero width or height, because creating a bitmap of that size would fail. I keep a single ARGB_8888 bitmap and reallocate it only when the size changes, so 16 ms steps do not allocate a new bitmap every time. A test should start a fling and check that the scroll position keeps moving and then settles at the end.